Several Robolectric test classes each carry their own copy of the same helpers: signing up, confirming and signing in a fresh user, reading and typing into views, tapping, waiting for a started activity, and reading the newest snackbar. The copies have drifted apart. They use different phone-number schemes, and ProfileTest's has no counter against collisions. ProfileTest's snackbar reader looks only for the first snackbar view. OrderTest's does not idle the main looper first. The tests should share one consistent set of these helpers so that a fix made in one place reaches every test class.

In OrdersChatTest I keep a private signIn that builds a phone number from System.nanoTime plus a companion AtomicInteger. It registers a "Buyer" with an empty email, confirms the phone using the code the operator endpoint returns, signs in, and stores token, userData, loginStatus and userDeviceId in SharedPrefManager. Next to it are private text, tap and type extensions, an awaitStarted that skips unrelated started intents, and a snackbar reader that idles the main looper and then walks the decor view. OrderTest and ProfileTest each have near-copies, and the small differences between them are what cause trouble. ProfileTest's newPhone has no counter, so two calls within the same microsecond could clash. Its snackbar reader does a findViewById for the first snackbar_text instead of taking the last one. OrderTest's reader skips idling the looper.

The shared test file already holds Server, launch and nextStarted, so that is where these helpers go, as top-level functions. I could pull them into a base test class, but these classes use RobolectricTestRunner and keep their own setUp, so free extension functions are the lighter fit. signIn has to work without any fields from the test class. It should call Server.instance itself, get the client from RetroWeb.getClient, and get the context from RuntimeEnvironment.getApplication(). The phone counter becomes a private top-level AtomicInteger behind a freshPhone function, so ProfileTest can use it for its phone-change flow too. The shared version registers "Test User" with a per-phone mail address instead of an empty email. Those callers only seem to need a confirmed session, but I should check that no assertion depends on the old name or the empty email.

After the move, OrdersChatTest drops its private copies, its companion object and its AtomicInteger import. Its remaining private helpers stay, including the KDoc comment above the removed awaitStarted. OrderTest still needs its own city preferences, so its signIn becomes a thin wrapper. That wrapper has to call com.brareto.wellmarket.signIn() by its full name, because the private member of the same name would otherwise shadow it. ProfileTest keeps click, list and row and switches to freshPhone.

Edge cases: OrderTest's confirmPhone used to trim the operator response and the shared version does not. I should check whether the returned code can end with a newline. Also, the unified snackbar now idles the looper for OrderTest as well, which might change when pending snackbars appear. The existing tests in all three classes are the check here. Every sign-in flow, every snackbar assertion and every awaitStarted call should pass unchanged, and two quick sign-ins in a row should never hit a duplicate phone.